List adapters, delegates and custom views across the app get their layout inflater and toggle view visibility by calling static helpers on UiSupport and passing the view in, for example UiSupport.getLayoutInflater(parent) or UiSupport.setInvisibleOrVisible(view, flag). These calls read awkwardly and keep many UI classes tied to the app.config5 helper object. Those call sites should move to the shared uikit view extensions, so inflation and visibility code reads the same way everywhere. Behaviour must not change.

In MixedListAdapter, onCreateViewHolder gets its inflater from UiSupport.getLayoutInflater(parent) for view types 0 and 1. The country bind path sets the selection indicator with UiSupport.setInvisibleOrVisible(orderView, !selected). The uikit utils package already has a layoutInflater property and a setInvisibleIf extension on views, so I can write parent.layoutInflater and (orderView as ImageView).setInvisibleIf(!selected). To make that work I import the two extensions. I don't want to write a new local helper or keep a thin wrapper around UiSupport, because that would just move the indirection somewhere else. The tricky part is the meaning of the flag. The old call passes !selected, and the new one has to hide the view when the argument is true and not flip that sense. Probably it matches, but I want to check both implementations before trusting the name. The comment about setting visibility on every bind, so a recycled row never keeps the old state, still holds because the call runs on each bind.

The same replacement applies in AccountTabView, PriceAlertItemDelegate, DividendsLoadStateAdapter, AlertNotifier, NextQuarterTierAdapter, PriceAlertListDelegate, ClosedOrdersAdapter and PagingLoadStateAdapter. In each of these I drop the UiSupport import once it has no other uses. In this file I only need to check whether UiSupport is still used elsewhere before I remove anything. A test should confirm that each view type still inflates its layout, and that a selected country row shows its indicator while an unselected one hides it, including when a row is recycled between the two states.